In the pour puzzle, the sixth liquid colour looks wrong. Its body is drawn with the fourth colour's top-surface image instead of its own body image, so it looks like a mix of two colours rather than a distinct one. Each liquid should show its own matching body and top surface so the colours stay distinguishable.

The imagePairs table in PourPuzzlePanel pairs a body anchor with a top-surface anchor for each liquid colour. Entries one to five follow the pattern LIQUID_BODY_n with LIQUID_TOP_n. The sixth entry breaks it: it pairs LIQUID_TOP_4 with LIQUID_TOP_6, so anywhere that pair is picked, probably through imageIndex, the liquid body renders with the fourth colour's top graphic. That looks like a copy-paste slip, and it makes the sixth colour hard to tell apart from the fourth.

The fix is to make the sixth entry LIQUID_BODY_6 paired with LIQUID_TOP_6, matching the other rows. That needs a LIQUID_BODY_6 constant in Anchor and a real image resource behind it, which probably means changing the enum and wherever its images are loaded or registered. I still need to check how that is done. A test should check that every row in imagePairs has a body anchor and a top anchor with the same index, and that no anchor is used for more than one colour.